The settings object's list of port-forwarding entries is called `servers`. That name is misleading: it holds parsed `forward_ports` entries, each pairing a port with a protocol, and not servers. Readers are confused about what it contains. The field should have a name that says it holds forwarded ports.

Right now, when onSettings parses settings in Websocket, it always sets `settings.servers` to a fresh ArrayList. If `forward_ports` is present and not null, it then fills the list with PortForward entries, each carrying `port` and `protocol`. The field lives on ServerList as `List<PortForward> servers`, so every reader has to guess that "servers" means forwarded ports. I'm renaming the field to `forwardedPorts` on ServerList and updating both uses here: the initialization and the `add` call.

I'm also updating the nearby comment so it names the new field. The behaviour should not change. The list is still always non-null after onSettings runs and is empty when `forward_ports` is absent or null. One malformed entry still stops parsing, and the entries added before it stay. Any other code that reads or writes the old field name has to change too, and I still need to search the project for those uses. The field is public, so any outside caller breaks at compile time, which makes missed uses easy to find. A test should check that `forwardedPorts` is empty when `forward_ports` is missing or null, and that it keeps the entries parsed before a bad one.